The shared ad base class for the app's screens no longer builds against the rest of the project. Neighbouring code now uses different package and field names for the ad request types, analytics holder, config, HTTP classes, event bus, checks helper, data-binding type and the `VpnApp` ad and IP-location state. The IP lookup address is hard-coded here instead of coming from the ad config. The loading screen also expects a data set-up hook on the base class that does not exist yet. The base class should compile again and keep its current ad and country-lookup behaviour.

Today `AdOwner` resolves the user's country in two steps. It takes the locale country into `VpnApp.countryCode`, then checks the cached IP info. If there is none, or the country code is empty, it queues an HTTP lookup and does not wait for it. Otherwise it copies the cached country code over. `loadInterstitialAd` has process-wide guards: it returns if a load is already in flight, or if a cached interstitial is under one hour old. Otherwise it sets the in-flight flag, logs "InterstitialAD_Reqeust" and starts the load with `InterstitialLoadCallback`. The show path attaches a full-screen callback to the remote ad before showing it. All of that is fine. What breaks is that the names it refers to have moved.

The load callback, server click listener and broadcast receiver already use `VpnApp.adWaiting`, `VpnApp.adLoadTime`, `VpnApp.ipLocation` and `AnalyticsHolder.firebaseAnalytics`. They also use `checks.Checks`, `app.analytics`, `admob.*` and the greenrobot event bus. `AdOwner` still refers to `interstitialLoading`, `interstitialAdTime` and `ipInfo` and to the old packages. The cause is purely naming drift, so I retarget this file rather than adding compatibility aliases in `VpnApp` or in the old packages. Aliases would leave two spellings of the same global state, and the in-flight flag especially must be one field. `InterstitialLoadCallback` clears `adWaiting` on failure. If `AdOwner` set a differently named field, the guard would stay stuck at true and no interstitial would ever load again.

The request types follow the same logic. `AdCallbackHolder` and `AdRequestCallback` become `AdRequestBuilder` and `AdRequest`, and `FullScreenContentCallbackWrapper` becomes `FullScreenContentCallbackStub`. The HTTP pieces become `RequestBuilder`, `Request` and `RequestCall`, and the IP callback wrapper becomes `api.IpInfoCallback`. The binding field and `getBinding` take the type `androidx.databinding.e_2`. That name is unclear, but it is what the binding type resolves to in the project now. I keep the local variable names unchanged so the logic reads the same. I also keep the event strings exact, including the misspelled "InterstitialAD_Reqeust", because a changed spelling logs a different analytics event.

For the country lookup, I read the URL from `AdConfig.ipLookupUrl` instead of a literal, since the config class now owns it. I still need to confirm that the field exists in `app.config.AdConfig` and holds the same address, or the lookup silently targets something else. The new `geo.IpLookupCallback` writes a good answer into `VpnApp.ipLocation` and updates the country code only when it is non-empty. That matches the read side here, which re-queries when the cached value is null or has an empty code. A failed lookup leaves the locale country in place, which the existing comment already promises.

`LoadingActivity` calls `initData` after its content is set. I add it next to `onInterstitialClosed` as an empty, overridable hook, so other screens are unaffected. I have to check that no subclass already declares an `initData` with a different signature or return type, which would now clash. The remaining files that still use the old names also need updating in the same pass. The full build is the real check.

Tests should cover the following. `loadInterstitialAd` returns without requesting when `VpnApp.adWaiting` is true. It also returns when `VpnApp.interstitialAd` is set and `adLoadTime` is within the hour, and it sets `adWaiting` before requesting. A load failure resets `adWaiting` so a later call proceeds. With `VpnApp.ipLocation` null, an IP request is enqueued. With a cached non-empty code, that code becomes `VpnApp.countryCode`. `getBinding` still throws when no binding is set.